The Javadoc on the question content service interface no longer describes the methods it sits on. Almost every comment refers to parameters that do not exist: an "owner key" where the method takes a guid, and title, author, status, tags, sortBy, createdFrom and maxLimit where the methods actually take JDOQL filter, ordering, params, values, grouping, unique, offset, count and a forward cursor. The create and update comments list article-style fields instead of the real question content fields. Anyone reading the API docs gets misled. Every comment should match its method's real parameters and say what each one means. No behaviour should change.

The interface exposes lookups by guid, ranged listing with ordering, offset and count, optional paging with a StringCursor, and generic JDOQL finders, key finders, a count and a bulk delete. The signatures are right, but the comments above them appear to have been carried over from an older, article-like service. They talk about an owner key, title, author, body, summary, language, category, postedAt and createdBy, and they include notes such as "Cannot be used with later author parameter" that mean nothing for a filter string. Generated API docs therefore describe parameters that callers cannot pass and leave out the ones they must pass.

The fix is purely documentary. For each method I rename the @param tags to the names in the signature and give most a short, accurate meaning. A guid is the question content guid. Ordering, filter and grouping are JDOQL fragments. Params are the declared JDOQL parameters, and values are their bindings passed as strings. Offset and count define the range. For the count method, aggregate is the JDOQL result expression, and I describe it as defaulting to count(this) when null. I still need to confirm that default against the implementation before I commit to that wording. For the find overloads, unique says whether a single result comes back.

The forwardCursor parameter needs more care than a rename. It is not only an input: the caller passes a cursor to start from, and the implementation probably writes the next cursor back into the same StringCursor object. I want the comment to say both halves, so callers know to keep the object and reuse it for the next page. The sibling services currently describe it just as "Cursor". I would rather be more explicit here than copy that. Likewise I describe count as "Range size", not "Maximum fetch size", because the parameters form a range together with offset.

The create and update comments need the real field list: user, parentMemo, previousVersion, anchorHash, topics, theme, sha1, referrerInfo, status, updatedTime, question and note. Update also takes the guid first. I am not writing detailed descriptions for every field yet, since their meanings live in the QuestionContent model and guessing would add new inaccuracies. Correct names with no description are better than confident wrong ones. The delete-by-guid and bulk-delete comments get the same treatment: guid for the single delete, and filter, params and values for the bulk one. I keep the existing warning that the bulk delete cannot be undone.

I could instead strip the @param tags entirely or generate them blank. That would silence doc lint without helping anyone, so I am not taking that route. I am also leaving the method summaries mostly intact, changing them only where they name the wrong key, such as "by key (owner key)", describe batch-size or cursor listing instead of a range, or, for the count method, say too little. That keeps the change small and easy to review. The other content services, including quick list, open letter and photo, carry the same stale text and are being corrected in parallel. Their wording differs slightly, and I am not trying to make them identical here.

Nothing executable changes, so no unit test can observe this. The useful check is running javadoc with doclint enabled. It should report no @param name that fails to match a declared parameter, and no declared parameter left undocumented in this interface. A quick reread against the implementation class is still worthwhile, to confirm the cursor write-back and the null-aggregate default before the comments claim them.